The send helper in ProCommentTest asserts that the score bars, total and comment box are on screen before it taps send. When the comment box has focus, the form may have scrolled, so those checks can fail even though a user could scroll back and see them. The helper should check the form as it looks from the top.

Today the send helper in ProCommentTest loops over pro_comment_bar_screen, tv_total and et_comment. It asserts each is visible in the window through Shown.inWindow, then presses the title bar's send. Earlier steps may give focus to et_comment. A focused box probably makes the scroll container move, so the bars above it can be pushed out of the window. The visibility assertion then fails for a reason that has nothing to do with what the test is after.

I'll reset the container named scroll to its head with scrollTo(0, 0). Then I'll idle the main looper through shadowOf so layout settles before the checks run. The assertions themselves stay strict, because the test still needs each view to be reachable on screen. Loosening them or skipping views would hide real layout regressions. I'm changing only this helper, and its doc comment should say that the form is scrolled to its head first.